The action handler for moment items (perform, block author, delete) still checks nulls through the fully qualified `kotlin.jvm.internal.Intrinsics`. That class is probably not the one this module resolves at build or run time. The null checks should go through the project's own helper, so the handler builds and rejects a null item exactly as before.

`ActionErrorHandler` switches on `kind`. In every branch it first calls `checkNotNullParameter(momentItem, "it")`, then either calls `presenter.performAction` or calls `runAction` with a failure message and an `e2.f_2` task. It returns `be.Unit.INSTANCE`. The file already takes `Unit` from `be` rather than from `kotlin`, which suggests the Kotlin runtime here sits under other package names. The leftover `kotlin.jvm.internal.Intrinsics` references are the odd ones out. I could add an import, but the rest of the file uses fully qualified names, so I'll point the three calls at `pe.Intrinsics` and change nothing else.

Other files are moving off `kotlin.jvm.internal` too, but they land on `jvm.Intrinsics`, `intrinsics.Intrinsics` or `pe.Intrinsics`. Whether these are the same class under different names still needs a look. The branch bodies, messages and return values stay as they are. A test should check that a null item fails with the name "it" in each branch, and that a non-null item reaches `performAction` or `runAction`.